The DHCP server and the DNS server each contain their own copy of the same UDP service machinery: opening the listening port, starting a background daemon thread, polling for messages until stopped, and closing the port and interrupting the thread on shutdown. Any fix to how a UDP service starts or stops has to be made twice and can drift between the two. I want that lifecycle to live in one shared place in the transport layer, so that both servers only supply their own message handling. Observable behaviour must stay the same: same ports, same thread names, the same reaction to a busy port, and the same replies.

Today `DHCPServer` holds a volatile `UDPSocket socket` and a `Thread dienst`. `dienstStarten` returns early if a socket already exists or there is no system software. It opens a `UDPSocket` on `DHCPNachricht.SERVER_PORT`, reports an `IllegalStateException` to the observers if the port is taken, and otherwise starts a daemon thread named "DHCPServer". That thread runs `bedienen`, which loops while `socket == s`, calls `empfangen(500)`, parses the text and handles DISCOVER, REQUEST and RELEASE. `dienstBeenden` clears the field, closes the socket and interrupts the thread. `DNSServer` does almost exactly the same on its own port, with a thread named "DNSServer". Its `laeuft()` checks `socket != null`.

The duplication is the whole problem. Both classes repeat the start guard, thread creation, the polling loop with its identity check used as the stop condition, and the teardown order. Only what happens to each received message differs. DHCP needs just the text, because it answers through its own `antworten(nic, ...)` path. DNS also needs the socket, to reply to `holeLetzteQuellIp()` and `holeLetztenQuellPort()`.

A common superclass is the obvious idea, but it does not fit. `DHCPServer` extends `ServerAnwendung` and `DNSServer` extends `Anwendung`, so they have no shared place to put it. Composition works better. I'll add a small final class in the transport layer, `UDPDienst`, built with a thread name. Its synchronized `starten(os, port, bearbeitung)` takes a `BiConsumer<UDPSocket, String>`, so each server passes in only its handling code. It also gets `beenden()` and `laeuft()`. It owns the volatile socket and the thread and keeps the existing loop unchanged: poll with 500, skip null, hand the rest to the callback. `DHCPServer` passes a lambda that drops the socket. `DNSServer` passes a method reference that uses it.

For edge cases, the `UDPSocket` constructor is what throws when the port is taken. Inside `starten` that happens before the socket field is assigned, so after a failure `laeuft()` stays false and no thread exists. The servers keep catching the exception and reporting it to their observers. In `DNSServer` the early `return` inside the catch still matters, because the unconditional `benachrichtigeBeobachter()` follows it. In `DHCPServer` nothing follows the try, so its `return` can go. The handler now runs once per message, so every `continue` in the DHCP logic becomes a `return`. The `synchronized (this)` blocks around `vergeben` stay as they are. They still run on a background thread, now the helper's thread, and still lock the server instance. Since `beenden` nulls the socket before closing it, a thread blocked in `empfangen` ends its loop at the next check. Restarting after a stop works because `laeuft()` goes false again.

Beyond the two servers, `DNSServer.laeuft()` has to delegate to the helper. Both classes can drop their own socket and thread fields and their `bedienen` loops. `DNSServer` still imports `UDPSocket` for the handler signature. I should also check whether any other UDP service in the project follows the same pattern and could use the helper later.

Tests should cover several things. Starting either server makes it listen, and starting twice does not open a second socket. Stopping frees the port so it can be bound again. A busy port reaches the observers, and afterwards the service does not count as running. The behaviour inside the handlers needs checking too. A DISCOVER still yields an OFFER and reserves the address. A matching REQUEST yields an ACK with an observer message, and a mismatched one yields a NAK. A REQUEST naming another server is ignored. A RELEASE frees the entry. DNS queries are still answered to the sender's address and port.